The player's learned skills are kept in several separate static lists. The skill-selection screen reads one of them, the bag code reads another, and the session code refills both by hand whenever a skill list arrives. These copies can drift apart, so the skill-slot picker may not match what the player actually owns. The picker and its confirm action should read the player's one canonical skill list.

Right now PutInAction picks the selected skill from Game.skills using owner.game.skillIndex, in every tab branch: the main tabs 0, 2 and 3, the group-A check in tab 4, and the group C/D branch. Game.skills is one of two mirrored vectors that readSkills fills. The other is ItemBag.skills. I'm moving skill storage onto Creature.bagSkills, which the player updates through setSkills and setInventory. That means Game.skills goes away, and this action has to index the same vector that Game.refresh, reset and the key handling use. Otherwise skillIndex would be checked against one list and used to index another. I'm not keeping Game.skills as an alias, because the point is to have a single source.

The emptiness guard has to change too. It should be Creature.bagSkills.size() > 0, so the elementAt calls stay in bounds. Refresh already resets skillIndex to 0 once it passes the end of the list. Player's MODE_SKILLS source, Creature.hasSpecialSkill and inventoryCount need the same switch, and the test should assert Creature.bagSkills.size() after learning a skill.